The player screen works, but its names say the wrong things, which makes it hard to change safely. The field that holds the current song's key without its id prefix is called a path. The method that runs after a cover image is picked is named as if it set a song name. A value taken from the extras to build an album-art Uri is called a song id. A favourite flag is called "source", and the number passed to the playlist dialog is called an index. Please rename these to match what they hold, with no change in behaviour.

Right now `currentSongPath` is set from `current.getKey()`, and anything after `AppConfig.idPrefix` is cut off. So it holds an identifier, not a file path. Elsewhere in the class it is treated as an identifier too. It goes to `viewModel.saveMusicImage`, it is compared against each playlist item's key after the same prefix is removed, and it is parsed with `Integer.valueOf` before going to `PlayListDialog`. The name "path" misleads anyone reading those places, so I'll call it `currentSongId`. For the same reason, the playlist branch's `playListIndex` becomes `songId`, because it is that same id, not a position in the list.

The cover-pick flow is the worst case. `AvatarPickDialog`'s image pick listener passes a value named `songName` into `applySongName`. That value is then given to `song.setCover`, to `ImageLoader.loadImage`, and to the save call. It is an image path. I'll rename the method `applyCoverImage` and its parameter `imagePath`, and update the lambda in the click handler to match. The RxBus post joins the id and the image path with a separator. That string is built in the same order, so whatever subscribes to it gets exactly what it got before.

In the album-art fallback, the value taken from the extras goes through `Long.parseLong` and then `ContentUris.withAppendedId(MediaConstants.baseUri, ...)`, and the result is loaded into the cover target with Glide. It works as an album id for artwork, so the string becomes `albumIdText`, the parsed long becomes `albumId`, and the Uri becomes `albumArtUri` in place of the unclear `sartUri`. In the two places that read the favourite state, the value read from the extras and compared against a constant is named `source`. It decides between `favoriteCheckedIcon` and `favoriteUncheckedIcon`, or sets `isFavorite`, so `favorite` fits. The maps are called `extraData` in one place and `hashMap` in others. I'll call them `extras` everywhere, the same as the `getExtras()` they come from. The decoded key strings stay as they are.

I need to be careful with scope. In the progress/metadata method, I now declare `extras` twice. One is inside the nested else block for the cover fallback. The other is later, at the enclosing level, for the favourite check. Java allows this because the inner block has closed before the outer variable is declared. But I'll make sure the outer one really comes after that block and doesn't wrap it. The new local `songId` in the playlist branch also must not clash with any other local in the click handler. `currentSong` in the favourite branch already shadows the field of the same name, and I'm leaving that alone.

`currentSongPath` and `applySongName` are both public. Before I rename them, I'll search the project for any other references to either one, because a missed caller would only show up when compiling. I expect none. If there are any, they need the new names too. The small rename in the time formatter, from `minsString` to `minutesStr`, is there to match `secondsStr` and changes nothing.

Nothing here should change behaviour, so checks should confirm it stays the same. Picking a cover should still save through the view model using the prefix-stripped id. It should update the cover of the matching playlist items, show the image, close the dialog, and post the same RxBus payload. The favourite icon and the `isFavorite` value should still follow the extras flag. The album-art fallback should still build the same Uri. The playlist dialog should still get the parsed id, and a non-numeric id should still be caught as a `NumberFormatException`.